The lock screen leaks resources and can lose track of its overlay. Two weather lookups each build a new Volley request queue, and nothing stops any of them. Every lock therefore leaves request threads running after the activity is gone. The overlay reference is also shared by every instance of the activity. If a second lock screen is created while the first is still up, the first one's destroy or unlock acts on the wrong view, and its own overlay can be left on screen. Each lock screen should manage only its own overlay and release its weather request threads when it is destroyed.

Right now `wrapperView` is a `public static RelativeLayout`. Its comment says that a later `onCreate` replaces the reference. `onCreate` adds it through `winMan.addView(LockActivity.wrapperView, ...)`, and both `onDestroy` and the unlock callback remove whatever the static field holds. If two instances overlap, the second overwrites the field. The first instance then removes the second's view, and its own view is left attached to the WindowManager. `onDestroy` already catches the IllegalArgumentException from removing a view twice, but that does not help when the field points at the wrong view entirely.

The weather code has a separate problem. The coordinate lookup and the city-name lookup each call `Volley.newRequestQueue(getApplicationContext())` into a local variable. Each queue starts its own dispatcher threads, and because the queue is local nobody can ever call `stop()` on it. Every lock screen adds threads that outlive the activity.

For the view, I'm making `wrapperView` an instance field and dropping the `LockActivity.` qualifier at the `addView` call. `winMan` can stay static because it is just the system service. I should check that nothing outside this class reads `LockActivity.wrapperView` statically, because that access will stop compiling. For the queues, I'm keeping one lazily created queue in a field that both requests share, and calling `queue.stop()` in `onDestroy` when it is non-null. Stopping per request would cut off the second request that depends on the first. A shared static queue would bring back the same cross-instance coupling I'm removing from the view. Lazy creation also means no threads start when no location arrives.

One edge case is a response that arrives after `stop()`. It should simply never be delivered, which is acceptable because the views are gone by then. Another is `onDestroy` running before any request is made, which the null check covers. The preview activity has the same per-call queue pattern, so it gets a matching field that is stopped at destroy. The other lock activity has the same static view field, and it gets the same instance-field change.

A test should count the live threads whose class is in `com.android.volley.`, run the lock activity through create and destroy with the weather requests issued, and check that the count returns to its earlier level. A second test should create two instances and destroy the first, then check that the second's overlay is still attached.